In the check-in rules test, the seminar fixture passed to `setSeminarArray` is built using fully qualified Gson, TypeToken and Seminar class names written inline. This makes the line long and hard to read. The test should use plain imported names, with its behaviour left exactly as it is.

Right now the test creates its seminar list with `new com.google.gson.Gson().fromJson(...)`. The type comes from `new com.google.gson.reflect.TypeToken<List<com.obvilio.mobile.onsitecheckpoint.dao.base.Seminar>>() {}.getType()`. That works, but it is noisy. The test already imports `MainActivity` and `MainScanFragment` from the same base package, so the inline package paths are out of step with the rest of the file. I'll add imports for `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `com.obvilio.mobile.onsitecheckpoint.dao.base.Seminar`, then write the call with the short names.

This is only a readability cleanup. The JSON fixture with the `null`, `101` and selected `102` seminars stays the same, and so does the rest of the setup: `setEnableCheckout(true)`, `setMultiEntries(true)` and the enqueued mock response. Before I add the imports, I should check that nothing else in the file already declares or imports a different `Seminar` or `Gson` that would clash. After the change the test should still compile and pass with identical assertions. No new test is needed.